When someone opens "编辑套餐" (edit package) from the hot DIY list, the web page gets the user name inserted raw into the query string. Names with spaces, ampersands, Chinese characters or similar break or misparse the URL. The user name should reach the page intact.

In HotDiyAdaper, case 0 of the click handling builds weburl from application.weburl2 plus "makeprogramme.aspx?tostore=", the store id, user_name, user_id, the model id, a timestamp and "source=app". It then passes that to MsLWebViewActivity. getUser_name() is concatenated as is. A name containing '&', '=', '#', '?', spaces or non-ASCII text therefore splits into bogus parameters or arrives garbled on the server. The numeric fields are fine as they are.

I'll wrap only the user name in Uri.encode, which percent-encodes everything outside the unreserved set and leaves ASCII letters and digits unchanged. That way plain names produce the same URL as before. I prefer this to rebuilding the whole URL with Uri.Builder because it keeps the change small. I'm not sure how Uri.encode treats a null name, so that needs a check. Other places that build similar URLs with user_name probably have the same problem and are worth a look. A test should check that a name like "张 & 三" round-trips through the query parameter, and that an ASCII name is unchanged.